The task details screen has two faults. Tapping the sample entry before the goods details have loaded (for example when the task does not exist) crashes the app. It should show a short message asking the user to retry instead. Scrolling to a section also stops short of the target. It should land exactly on that section, in pixels, on any screen density.

In the click handler, the `tv_task_need_specimen` branch builds the Douyin deep link from `mDetailsBean!!.productId`. When the details request has failed or not returned yet, `mDetailsBean` is null and the `!!` throws. I'll check for null first and show "商品信息有误，请重试" in that case; otherwise I jump as before. A safe call like `mDetailsBean?.productId` alone would still open a link with "null" as the promotion id, so an explicit check with a toast is better. A test should open a task id the backend doesn't know, wait for the "任务不存在" toast, tap the entry, and expect the retry toast.

In `scrollByDistance`, `mDy` is already a pixel offset relative to the scroll view's top: the screen y minus `nestedScrollViewTop`. The code then runs it through `ScreenUtils.px2dip` before passing it to both `fling` and `smoothScrollTo`. Those methods take pixels, so on any density above 1 the target shrinks and the scroll stops short. The fix is to pass `mDy` directly to both. The dip value stays in the log line only. A test at xxhdpi should call `scrollByDistance(top + 600)`, step the animation by hand, and assert `scrollY` is 600. Whether the fling call should stay at all probably deserves a look, but I'm leaving it in.